DevicePinger builds its periodic ping timer on the project's own wrapper classes, not on RxJava 2's public API. The rest of the BLE layer is moving to standard RxJava types and schedulers. The ping stream should use the same library types and helpers so the code stays consistent.

Right now DevicePinger makes a stream that fires immediately and then every 120000 ms. It keeps going until a timer for AppUtils.getTimeoutMillis(device, isRunInForegroundService) fires. Both the interval and the timer use BaseObservable factories on ComputationScheduler.INSTANCE. The other classes in this layer, such as BleDeviceManager and BleScanRepository, are switching to io.reactivex.Observable and Schedulers. The timeout helper is also becoming AppUtilsKt, as ToyControlLinesView already reflects. So this class has to follow, or it won't line up with them.

I'll use Observable.interval and Observable.timer on Schedulers.computation(), which keeps the same computation-pool threading, and call AppUtilsKt.getTimeoutMillis with the same arguments. The result is still assigned to TakeUntilObservable. I need to check that the takeUntil return type still fits that declaration, and that the pings map keeps storing the Disposable. A test should check that the first tick arrives at once, that later ticks come every two minutes, and that ticks stop when the device timeout passes.